The offline-result DAO spells out the same "usable offline result" filter in three places: the user is not yet in UsedUserid, MeasureTime is at or before the given time, ChangeType is 1, the device ID is in the list, and the newest comes first. getLatestResult even builds it twice, once through getOfflineQueryBuilder and again by hand. Any tweak to the rule has to be made in every copy, and a missed one makes the queries quietly disagree. I want one definition of that filter that all three queries share, with results and ordering unchanged.

Today getOfflineQueryBuilder applies the shared filter to a fresh builder. It orders by MeasureTime descending, then chains the NOT_USED_BY_USER raw clause with usedByUserPattern(userId), le on MeasureTime, eq on ChangeType 1 and in on MechineDeviceID. The query that excludes every PhoneDataID in notInlist repeats that exact chain before adding its notIn, and its comment even says it uses "the same filters as getOfflineQueryBuilder". getLatestResult is odder. It first gets a builder from getOfflineQueryBuilder, which already holds the ordering and a where clause. Then it calls builder.where() again and rebuilds the same four conditions before adding ne on PhoneDataID. In ORMLite a second where() call probably starts a new clause instead of extending the old one, so the first filter is wasted work. It also leaves it unclear which copy is in effect.

The fix is to move the chain into one private helper. It takes the builder, userId, measurTime and the device list, applies the descending order and the four conditions, and returns the Where so each caller can add its own .and() clause. It throws SQLException, so every caller keeps its current try/catch and error handling. getOfflineQueryBuilder calls it and stops there. The notIn query calls it and adds notIn. getLatestResult switches to a plain getQueryBuilder() and calls the helper itself, so the filter is built once.

I could instead have getLatestResult keep using getOfflineQueryBuilder and append ne through builder.where(). But that relies on how ORMLite handles a second where() call, and that is exactly the confusion I want to remove. Returning the Where from a helper keeps the chain in one place and makes extending it explicit.

Ordering has to survive the change. It lives in the helper, so every caller still gets MeasureTime descending, including getLatestResult, which used to get it from getOfflineQueryBuilder. I still need to check where the notIn method gets its builder. If that builder already has an orderBy, adding it again in the helper should only repeat what the current code does, since that method already calls orderBy itself. If any step of the chain throws, getOfflineQueryBuilder still returns the builder as built so far, matching its comment. Nothing outside this class should need to change, because the public signatures stay the same.

Tests should pin that each of the three queries yields the same rows in the same order as before. That means excluding rows whose UsedUserid already contains the user as a whole ID, rows after measurTime, rows with another ChangeType, and rows on other devices. getLatestResult must still skip the row with the given dataId, and the notIn variant must skip every ID in its list.